When watching a collected video, if recording the view history returns any code other than 1, the app closes the loading dialog and pops up a toast with the server's message. That message shouldn't be shown to users. The dialog should just close quietly.

In CollectVideoAdapter, the callback for the "add watch record" request parses the result into a BaseBean. When the code is 1, it goes on to call getTime and then the page-view request. In every other case it dismisses loadingDialog. If the bean parsed, it also shows baseBean.message in a Toast. Recording a watch record is bookkeeping the user didn't ask for, so a server message about it is confusing noise. I'll remove the toast and keep the dismiss so the dialog never stays stuck. That covers both a null bean and a non-1 code.

I'll also rewrite the comment above the branch, since it currently says the server's message is shown. The code-1 path stays as it is. Whether Toast is still used elsewhere in the file, or its import becomes unused, still needs a look. A test should check that any non-1 code, and an unparseable result, closes the dialog and shows no toast, and that code 1 still goes on to the getTime request.